The adapter that maps collect folders (path and name) to their table overrides its base-class hooks under one- or two-letter method names such as b, y, g, w, E0, m, o0, p0 and s0. Nothing in those names tells a reader which method binds a delete, insert or update, or which returns the table name or a given SQL statement. That makes the persistence code hard to review and easy to get wrong. I want each of these overrides to carry a name that says what it does, consistently with the other table adapters, while keeping the SQL and binding behaviour exactly as it is.

Today the adapter extends ModelAdapter<CollectFolder> and overrides nine methods with opaque names. Only the short comments reveal their jobs. b binds path at position 1 for the delete. y binds path and name at start+1 and start+2 for the insert. g fills ContentValues with `path` and `name`. w binds path, name, then path again for the update's WHERE. The string methods return the UPDATE text, "`CollectFolder`", the INSERT text, the CREATE TABLE IF NOT EXISTS text and the DELETE text. Why these names are so short is unclear, but they are the real problem: mapping m to the table name or o0 to the insert query takes guesswork.

I plan to rename each override to a descriptive name: bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, getUpdateStatementQuery, getTableName, getCompiledStatementQuery, getCreationQuery and getDeleteStatementQuery. Adding well-named wrappers beside the old methods would leave two names for every hook, which is worse. Every method carries @Override, so the base class has to declare the same names. That means ModelAdapter, and probably every place that calls these hooks, changes at the same moment. The other table adapters (downloads, bookmarks, settings) also need the same renames or they stop compiling. All of that still needs a check across the project. The DatabaseStatement setter j keeps its current name here; renaming it is a separate step.

Method bodies, SQL strings and binding positions stay as they are. A test should pin that down. Inserting with start 0 puts path and name at placeholders 1 and 2. Updating a folder binds path at 1 and 3, so the row keyed by the current path changes in place. Delete binds only path. The table name keeps its backticks. Because the creation query uses IF NOT EXISTS, existing databases are not touched.